After the visitor registration screen is recreated, for example after a rotation or after the process is restored, its three tabs can end up in a bad state. The pager shows the fragments the system restored, but the activity keeps pointing at fresh instances that are never attached. Calls into the tab fragments then act on detached objects. The screen should keep working across recreation.

Right now initViewPageFragment always builds new AppointmentFragment, VisitorRegisterFragment and VisitorRecordFragment objects and puts them into fragmentList. On recreation, the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter probably reuses those restored instances, found by tag, and never asks the list for the new ones. So the activity's fields point at orphans with no view and no host.

The fix is to look up each fragment in supportFragmentManager by the tag the pager gives it, and build a new one only when that lookup fails. The tag follows the "android:switcher:<viewId>:<position>" pattern, which I still need to confirm matches the adapter this class uses. I'll put that format in one small helper, built from binding.viewPage.id, so all three lookups share it. The safe cast with an elvis fallback covers a first launch and a fragment that was never created. Positions 0, 1 and 2 must stay in line with the add order, as the existing comment says. A test should recreate the activity and check that each field is the same instance that is attached and added.